Tapping a photo or video in the gallery's media tabs should open the background preview for that item, but today the tap is not passed back to the gallery screen. The screen also still refers to the old back button, ad slot and adapter callback. The gallery should open the preview on tap, go back from its back icon, and show the collapsible native ad in the tab layout's container.

Right now `GalleryFragment` sets `callBack` on the pager adapter to a `GalleryFragmentHolder` and has nowhere to send item taps. It loads the collapsible native ad into `binding.frameLayoutAds` and wires `binding.imgBack` to `presenter.back()`. `MediaItemFragment` now keeps a `MediaItemCallback` where it used to keep a `MediaItemAdapter`. So the holder has to implement that callback. In `clickToItem` it logs `hit_16_2` and navigates from `R.id.galleryFragment` to the preview with the item converted by `BackgroundModelV2.transformBackground`. Routing this through `navigateWhenResumed` should keep a late tap from navigating while the fragment is not resumed, though I still need to confirm that guard. On the adapter the holder is assigned to `items` rather than `callBack`. That property name is unclear, but it is the one the adapter takes.

The remaining references move to the `TabsBinding` views. The ad goes into `tabContainer` and the back click goes on `iconView`, calling `presenter.onBackPressed()`. The dialog is built as `lazy(GalleryDialogAction(this, 0))`, so `GalleryDialogAction` probably acts as the initializer function; I still need to check that. A test should pin down three things. A tap logs the event and reaches the preview with the converted model. The back icon leaves the screen. The ad lands in the tab container.